The lesson details screen has no way to work out which lesson an incoming intent asks for. It needs to read the post id, product id, post type and published state from the intent extras. A lesson opened from a link, or from a "previous lesson" navigation, should load correctly even when some of those extras are missing.

Today LessonDetailsBundle only carries postId, productId, postType and publishedState through its constructor. That constructor takes its arguments in a different order from the field order, which makes hand-built call sites easy to get wrong. Nothing turns an Intent into a bundle, so each caller would have to pull the extras itself. I am adding a static factory on the bundle that reads the keys "post_id", "product_id", "post_type" and "published_state". The keys are defined once there, and the argument order is handled in one place.

The type extras arrive as Serializable. A missing or mismatched value must not crash, so I check the type with instanceof and fall back to PostType.UNKNOWN and PublishedState.UNKNOWN. The ids default to 0L. I still need to confirm that IntentFactory writes these same key names. Tests should cover a full intent, an empty intent giving UNKNOWN with 0 ids, and a wrong-typed extra.